The library item binding no longer fits the rest of the library screen's binding code. It still refers to view field names and a background helper that the surrounding bindings have moved away from. Unlike its sibling bindings, it also cannot receive its library model through the generic data-binding variable call, so a layout or adapter that passes `BR.library` leaves the row unbound. The binding should compile against the current base class and helpers, accept the library model by that id, and keep its look and click behaviour: dark text and star in favorites-only mode, white text on a dark fill otherwise.

Today `executeBindings` computes two colours from `zLibraryItemFavoritesOnly`. With favorites-only on, the text is `neutral_900` and the fill is `transparent`. With it off, the text is `white` and the fill is `neutral_900`. When bits 6L are dirty, it pushes the fill through `BackgroundAdapter.setBackground`, sets the text colour and calls `LibrarySwitch.applyStarStyle` on the icon. On a full rebind (bit 4L) it attaches the two `ClickHandler` listeners. All of that goes through `allFilterText`, `favoritesFilterIcon` and `filterLayout`, and the constructor clears the tags on those three views.

The neighbouring bindings are moving to neutral view names such as `root`, and onto the `callback.ClickHandler` package. This class inherits its view fields from `LibrarySwitchBinding`, so the names it uses probably need to become `mTitleView`, `mIconView` and `mContainer`. I still need to check that against the base class. The `adapters.BackgroundAdapter` import looks like a local shim. The stock `androidx.databinding.adapters.ViewBindingAdapter.setBackground` does the same job of setting a view's background from a drawable, so I'd rather depend on that than keep a private helper.

The other gap is `setVariable`. The sibling bindings are each gaining an override that maps a `BR` id to their typed setter. Without one here, anything that binds rows generically through `setVariable(BR.library, model)` gets `false` back, and the row never updates. I'll add the same pattern. `com.dalnotix.android.BR.library` casts to `LibraryViewModel` and calls `setLibraryItem`, and any other id returns `false`. A null model passes straight through to the setter, which already takes a nullable argument. An object of the wrong type would fail the cast, which matches the other bindings.

I'm deliberately not changing behaviour beyond the renames. The dirty-bit checks stay as they are: `6L & dirtyFlags` for the style block and `4L` for the listeners, since the listener objects never change. The colour choices stay the same, except that they are now resolved through the title view. `R.color` lookups don't depend on which view supplies the context, so that is harmless. The constructor still casts `bindings[2]` to `ImageView` and `bindings[0]` to `ConstraintLayout`. Those only work if the base-class constructor's parameter order lines up with the renamed fields, which I'll confirm. Any other code that reached the old field names directly will need updating too.

A test should check four things. First, `setVariable(BR.library, model)` returns true and, after pending bindings run, applies the model's state. Second, an unrelated id returns false. Third, with favorites-only on, the title has `neutral_900` text on a transparent background. Fourth, with it off, the title has white text on a `neutral_900` background, and the star style follows the flag. It should also confirm that clicks on the title and the icon reach their handlers after the first full bind.